The folder management dialogs for creating or renaming a folder and for setting its expire days each run their server command inside the activity's lifecycle scope. Each dialog copies the same launch, try/catch, reload and log code. Deleting a folder already runs in the view model instead. These folder changes should behave the same way. Each one should run after its dialog closes, refresh the folder list when it succeeds, and log a failure. The behaviour should live in one place so the dialogs stop drifting apart.

Today, the positive button of EditFolderNameFragment looks up the activity's FolderManagementViewModel. It then launches on the activity's lifecycleScope with Dispatchers.IO. In that coroutine it runs either AddFolderRestCommand or RenameFolderRestCommand, calls loadFolders, and logs a CommandException through Timber. EditFolderExpireDaysFragment repeats the same pattern with ChangeFolderExpireDaysRestCommand. Meanwhile deleteFolder in the view model uses viewModelScope but does not call loadFolders itself, so three copies of one idea differ slightly.

I want one view model method that takes the command to run. From the call sites this looks like a CompletableCommand with doCommand. The method launches on viewModelScope with Dispatchers.IO, runs the command, reloads the folders, and logs on failure. The view model is scoped to the activity, so it outlives the dialog, which is what the activity's lifecycleScope gave us. I could have added one specific method per operation, such as renameFolder or addFolder. But a generic runner keeps the dialogs as thin as they already are, and new folder commands need no new method. deleteFolder becomes a one-line call to it. It now also reloads the list; the comment says the listing drops deleted folders anyway, so a reload should be harmless.

This fragment then no longer needs the lifecycleScope, CommandException, Dispatchers, launch and Timber imports. The expire-days fragment changes the same way. The log message becomes generic, because it now covers every operation. I still need to check that all three commands actually share the CompletableCommand type. A test should pin down three things: that a successful command triggers loadFolders, that a CommandException is caught without a reload, and that deleteFolder still passes the account and folder ids through.